When a signed-in user syncs, the app only uploads local changes and never pulls anything back. Routes the user has on the server, and changes to their wish list, never reach the phone. After an upload, sync should also bring the phone's routes and wish list in line with the server.

Today AuthCheck runs repository.flush() when the user is authenticated and does nothing otherwise, so a sync is upload-only. The server's view of the user's routes and favorites is never compared against local storage. I want sync to run the flush and then a download step. The download first reconciles the server's route list and then the favorites list through the local data source. Routes marked OUTDATED, or stored as INCOMPLETE, are then fetched by flushRoutes(). Ordering matters. The download must come after the flush, otherwise a route that exists only on the phone and has not been uploaded yet could probably be treated as stale and deleted.

I chain the steps with Completable.concatArray rather than merging them, so that flushRoutes only runs after both reconciliations have marked rows. The local source needs syncRoutes and syncWishList methods that compare against stored rows. The unauthenticated path stays Completable.complete(). Tests should check that a route deleted locally and synced disappears from user/me/routes. They should also check that a server-only route ends up stored locally after sync.